AppBarOffsetListener implements AppBarLayout.f_2, and its onOffsetChanged override comment names that same interface. The name says nothing about what the listener does. It should implement the Material library's real AppBarLayout.OnOffsetChangedListener, so the code reads plainly and fits with callers that register it through addOnOffsetChangedListener.

Right now AppBarOffsetListener declares that it implements AppBarLayout.f_2. Its onOffsetChanged(AppBarLayout, int) method carries an @Override comment that points at that same name. The class holds a mode int and a target Object, and onOffsetChanged switches on mode to choose what to do with the target. The interface name f_2 is unclear and hides the plain fact that this is an app bar offset callback. A new ExploreResultsActivity registers the listener with addOnOffsetChangedListener, so the type it declares should be the one that method takes, which is presumably OnOffsetChangedListener.

The fix is narrow. I rename the implemented interface to AppBarLayout.OnOffsetChangedListener and update the override comment to match. The method signature, the mode switch and the body all stay as they are. I still need to check that no other class refers to AppBarLayout.f_2. A compile check, plus registering the listener on a real AppBarLayout, is enough to confirm the type now lines up.